The licences screen and other UTC date handling import j$.util.DesugarTimeZone, a core-library desugaring helper. This ties the source to the desugaring runtime, which is not a stable API. The screen should format and compare licence dates in UTC with the standard Java time-zone API, so the code stays clear and portable.

Today OtisLicensesFragment builds a "yyyy-MM-dd" SimpleDateFormat and gives it a UTC time zone through DesugarTimeZone.getTimeZone("UTC"). That class lives in the j$ package the desugaring tool generates. Calling it by hand makes the fragment depend on how desugaring is set up, when java.util.TimeZone.getTimeZone("UTC") returns the same zone and is always there on Android. The fix is to import java.util.TimeZone and call it directly. Parsing, the UTC-midnight meaning of the date and the today calendar stay as they are. I prefer this to keeping the j$ call, because the desugaring tool rewrites standard calls itself where needed.

The same DesugarTimeZone call appears in TrafficContinents for its "yyyy-MM-dd hh:mm:ss" parser and in MpfcActivity for its UTC Calendar. Those get the same swap so no j$ reference is left anywhere. A test should confirm that a licence date still parses to the same UTC instant and the same days-left count as before.